Activities import navigation helpers from several packages under different names. Some come from the util package, some from a package named c, and the launcher has several differently named methods. The helpers should come from one utils package and offer one consistent way to start an activity, so callers stop mixing names.

This screen imports ActivityLauncher and ActivityStack from the util package. openChat calls ActivityLauncher.launch with ChatActivity, the key "user" and the user field, then calls finish so that going back from the chat does not return here. Other activities use launch, launchWithExtra, launchWithParams, start and startWithExtra for the same job. Some of them still import from a package named c. The helpers are being gathered under a utils package, and ActivityNavigator will offer a single overloaded start. I move this file with that sweep instead of leaving it on the old package: once the old classes go away it would stop compiling.

The behaviour here must not change. The extra is still passed under the "user" key, and finish still comes after the start call. ActivityStack only moves to the new package in this file. Other files also rename push to addActivity and getUser to getCurrentUser, but neither call appears in this file's hunks. A test should confirm that ChatActivity receives the user under "user" and that this activity finishes.